The detail screens for steps, sleep and trends (heart rate, SpO2, temperature) import kotlinx.datetime.LocalDate under the alias LocalDate2. The alias makes every signature, default value and range helper harder to read. It also suggests there is a second, competing LocalDate type in play, and there is not. Every reference to the alias should become the plain kotlinx.datetime.LocalDate name, across the view models and their state classes. This is a readability cleanup only. Date handling must stay exactly as it is: anchors are still clamped to today, and week and month ranges still compute the same start and end days.

Each of these files imports kotlinx.datetime.LocalDate as LocalDate2. StepDetailViewModel uses the alias for its injected initialDate, for the clamp in the initial container state and in applyCalendarResult, and for the StepRange.startOf and StepRange.endOf extensions. The MONTH branches of those extensions construct dates through the alias. The state classes and the Sleep and Trend view models use it the same way. The alias does nothing. If a name clash forced it at some point, the lines here no longer show one, so the alias is just noise.

I will drop the alias and import LocalDate directly. Every LocalDate2 reference becomes LocalDate, and that covers the constructor calls like LocalDate(anchor.year, anchor.month, 1). It also covers the now() calls, which resolve through com.sollavik.ancode.core.util.now in the state files. I could leave the alias in place and add a typealias, but that keeps two names for one type. A rename confined to imports and usages keeps the semantics identical and avoids that. I still need to confirm that none of these files imports another LocalDate, for example java.time.LocalDate. If one does, the plain name becomes ambiguous and the file will not compile. I also need to confirm that the now() extension is visible in StepDetailViewModel, where LocalDate.now() is called.

Behaviour has to stay put. The comparisons are unchanged: minOf against LocalDate.now(), the early return when both range and the clamped date match the current state, and the WEEK start that steps back by dayOfWeek.ordinal with the end six days after startOf. MONTH still starts on day 1 and ends one day before the next month's first. One edge case matters because it is easy to misread. startDate is not clamped, so an anchor whose range starts after today gives a start later than endDate. The rename must not "fix" that by accident. Other places that pass LocalDate2 explicitly probably need the same edit, such as Koin parameter call sites or screens that build StepCalendarResult. A project-wide search for LocalDate2 should settle that.

Tests should pin the unchanged logic. WEEK startOf for an anchor whose dayOfWeek ordinal is 2 lands two days earlier, and endOf lands six days after that start. MONTH endOf gives the last day of the month, including February in a leap year. applyCalendarResult with a future date clamps to today and skips a reload when that clamped date is already the anchor. Beyond that, a clean compile of the whole module is the main check.